The test helper TestUtils no longer matches the common library's logging and JSON APIs. It still asks SDKLogger for a logger by class. It still parses the test config and serializes IOTResponse objects through JSON helpers on Utils. Its callback uses info/error calls with format arguments. The test support code needs to build against the current logger and JSON utilities again, so that test runs can load test-config.json and report callback progress, completion, failures and exceptions as before.

TestUtils gets its logger with SDKLogger.getLogger(TestUtils.class). It loads the test configuration through Utils.fromJson(jsonConfig, TestConfig.class). Its response callback turns each IOTResponse into text with Utils.toJson, and it logs with logger.info and logger.error using "%s" placeholders. Elsewhere the project now obtains loggers by name through SDKLogger.getInstance, as AppServerService's static block does. JSON conversion belongs to a separate JsonUtils class in com.jaltatia.common.json. So this file has drifted from the APIs the rest of the code uses.

I move the config parsing to JsonUtils.fromJson. That method takes the class first and the string second, so I swap the argument order rather than just renaming the call. The response-to-string conversions become JsonUtils.toJson. The logger is fetched with SDKLogger.getInstance(TestUtils.class.getName()). Keeping a by-class overload on SDKLogger just for tests would be the other way, but matching how the other classes already get their loggers is simpler. For info messages I use logInfoFormat and keep the "%s" format strings. The error paths go through logError with plain concatenation, probably because no format variant of logError exists. That needs a check against SDKLogger before I rely on it. The Level.SEVERE logger.log call in the config loader stays as it is, and I should confirm that signature still exists.

A test should load a sample test-config.json through the loader and check that the TestConfig fields are filled in. That catches any reversal of the arguments. It should also drive onComplete and onFailed and check that the latch is released and that the stored response serializes to the same JSON.